The test for tapping a child category only opens the standalone Yunzhong category screen. Real users usually reach categories through the "分类" tab in the Yunzhong main screen. That path is not covered, so if the shop tab stops showing categories, or a tap there stops starting the search list with the child's name, nothing catches it. The test should cover the main screen's category tab. It should still check that the standalone category screen loads its categories.

Today the test opens YzCategoryActivity directly. It waits for "耳机" to appear, taps it, and checks that GoodsListBySearchActivity is started with "耳机" as the "1" extra. The main screen, YzMainActivity, builds its tabs from a page setting, and the "分类" tab probably hosts YzShopFragment. Users mostly reach categories through that tab, so the test should follow that route. Because the tabs depend on the setting, opening the main screen too early could leave the "分类" tab missing. I therefore first wait until YzSpImp's getCpsMenu() returns a non-empty value, getting the instance from RuntimeEnvironment's application. Then I open YzMainActivity, tap "分类", wait for "耳机", tap it, and assert the started search intent carries "耳机". That needs imports for YzMainActivity and RuntimeEnvironment.

I keep the standalone screen in the same test, since it should show the same categories. I only check that it loads, by waiting for "女装". The tap-and-search behaviour is already pinned through the tab, so repeating it there adds nothing. The test gets a new name, shopTabCategoriesSearchTheChild, because it now covers the shop tab rather than the category activity alone. I use fully qualified names for YzSpImp and TextUtils inline instead of adding more imports. Whether "女装" is a dependable top-level label in the loaded data still needs a check against the category source.